The request class that every image loader in the app passes around is called AvatarRequest, yet it is used for far more than avatars. Face grid cells, inline images in rich text, animated images, thumbnails fetched through the image API and plain media downloads all use it. The name misleads anyone reading or extending the image code. The class should carry a name that matches its general purpose. Every caller across the app should be updated, and loading, caching and downloading must behave exactly as they do today.

Right now CynoliaApp.getImage builds a cache key from mediaId and the options. It resolves a cache path through the request class's static resolveCachePathWithParts. Then it either loads the media directly with loadImage, or fetches a resized URL from "img.get" and passes a new request to ImageUtils.downloadFile. All of these paths construct AvatarRequest, even though nothing here has to do with avatars. The same holds in ImageUtils, PwImageView, AnimatedImageView, PwMultipartTextView, ImageGetter and its subclass, and FaceAdapter. The class itself is a generic holder of url, type, cache key and local path.

I'll rename the class to ImageRequest rather than adding a subclass or wrapper. A wrapper would leave two names for one concept and change nothing about the confusion. A straight rename keeps the constructors (url alone, or url plus type, where a null url becomes ""), isSameSource, getCacheKey and getLocalPath exactly as they are.

In this file that means the import and four use sites: the path resolution, the "src" branch, the download of the resolved URL, and the fallback load. No logic changes. Cache keys such as id + event and the thumb suffix stay as they are.

Every other reference to the class must change in the same step, or the build breaks. That includes method signatures in ImageUtils, public fields like PwImageView.source and AnimatedImageView.imageRequest, and the abstract ImageGetter.loadBitmap. Files beyond those I've listed probably reference the class too and still need a search.

Tests should pin down that cache keys and local paths for a given url and type are unchanged, so existing on-disk caches stay valid. They should also check that getImage still returns the same bitmaps for the "src" path and the resized-thumbnail path.